Every network call in the app builds its own fresh Volley request queue. This includes the alarm receiver's background check for new relations. Each queue starts its own set of network threads, and nothing ever stops them. Threads pile up with every alarm and screen action. All requests should share one application-wide queue.

In AlaramService the receiver calls Volley.newRequestQueue(ctx) each time it fires, then posts to checknewrelish. Login, CountryActivity, ChatRoom, ProfileScreen and SearchScreen do the same with their activity as context. Every new queue starts its own NetworkDispatcher threads, and nothing calls stop() on any of them. A receiver that fires again and again therefore leaks a fresh set of threads each run. The fix is to get the queue from AppController.getInstance().getRequestQueue(), which is already in com.melmevo.volley. I could keep the local queue and stop it after the response arrives, but that still pays the start cost on every call and is easy to get wrong on error paths.

One case needs care. The receiver can fire without any activity running, so AppController has to be set up as the Application. That probably also holds in tests. The test support will count live NetworkDispatcher threads, and a test should check that the count stays the same across repeated alarms and logins.